In this long-typed list, index validation accepts an index equal to the list's size. Any method that relies on it to guard element access lets an off-by-one index through instead of throwing. Indexes should be accepted only from 0 to size − 1. Appending at the end through the indexed add and addAll must still work.

Right now checkIndex rejects only index < 0 or index > count, and its comment says the range is 0 through count inclusive. That bound suits insertion, where count means "append at the end". It is wrong for reading, writing or removing an element, where count is one past the last valid slot. Other callers probably use checkIndex to guard get, set or remove, so I still need to look at them. I want checkIndex to reject index >= count and its comment to say 0 through count − 1.

Tightening the check would break the two insertion paths, addAll(int, Collection) and add(int, Object), for the valid case index == count. I could add a second checker with an inclusive upper bound. Skipping checkIndex when index equals count is smaller and keeps one rule. Tests should cover these cases:
- An index equal to count throws ArrayIndexOutOfBoundsException on element access.
- Inserting at index == count appends, for both add and addAll.
- Negative indexes and indexes above count still throw on insert.
- Inserting into an empty list at index 0 still works.